A beast that reaches a higher realm has its base max health and base attack damage overwritten by a realm multiplier. After that, the base values no longer match what its body defines, such as an adult Xuanyuan Longgui's max health and attack. This clashes with the zhenyuan bonuses, which are meant to sit on top of the body's bases. A realm should still make a beast tougher, but the body's base attributes must stay untouched. A freshly spawned high-realm beast should also start at full health.

Right now `applyRealmAttributes` computes `realmMultiplier(realm)`, which adds 0.5 per major rank. It records the mob's first-seen base health and attack in a persistent compound under `TeldavoBeastRealmBase`. It then sets the attribute base values to that recorded base times the multiplier, and restores the previous share of health. Because the base value itself gets rewritten, anything that reads the base sees a realm-inflated number rather than the body's. This includes a test expecting `ADULT_MAX_HEALTH`, and the zhenyuan effects that layer modifiers on top. Two systems are also scaling the same stat.

I could keep the multiplier and turn it into an attribute modifier. But zhenyuan already expresses the realm's effect on the body, and `BeastZhenyuanEffects` keeps its bonuses as modifiers. So I'd rather have one source of truth. `applyRealmAttributes` becomes a thin delegate: if the mob is a `BeastCombatant`, apply `BeastZhenyuanEffects` with `getEffectiveZhenyuanAttrs()`. The `instanceof` check also covers a null mob. The multiplier table, the `scale` helper and the persisted base key all go. `realmMultiplier` is public, so I need to check for other callers before deleting it. `qiPerStep` stays as it is.

Some edge cases need attention. Non-`BeastCombatant` living entities passed here no longer get any attribute change; I should confirm that no such caller relies on it. The old code kept the health share itself. Now the delegate has to leave a newly spawned beast at full health, and I need to verify that `BeastZhenyuanEffects.apply` does that when it raises max health. Beasts in existing saves may already carry an inflated base value and a leftover `TeldavoBeastRealmBase` tag. Those probably need a look to see whether their bases stay inflated after this change. After the cleanup, imports like `CompoundTag`, `Attribute` and `AttributeInstance` may become unused.

A test should spawn a Xuanyuan Longgui with its innate realm forced to Golden Core, finalize its spawn and tick it a little. It should then assert four things: the realm is Golden Core, the base max health equals `ADULT_MAX_HEALTH`, the base attack equals `ADULT_ATTACK_DAMAGE`, and the effective max health is still above the base. That last check proves the realm still adds something. Current health should equal max health, so the beast is born full.